The login OTP screen and the shared analytics helper call Mixpanel through short, unclear names like `n` and `a` instead of the library's public API. The code is hard to read, and it depends on names the Mixpanel SDK does not document. It should use the documented Mixpanel Android entry points. The "LoggedIn" and screen-view events must still be sent with the same names and properties.

Right now OtpFragment keeps a field of type `n` from `com.mixpanel.android.b`. In onCreateView it fills that field with `n.a(getContext(), "YOUR_MIXPANEL_TOKEN")`. After a successful login it calls `mixpanel.a("LoggedIn", props)`, where props holds the mobile number. AnalyticsHelper.logScreenView works the same way: `n.a(context, packageName).a(...)`. These names are unclear and are not part of Mixpanel's documented surface, so they could stop resolving if the SDK changes. The fix is a straight one-to-one move to the public API. `MixpanelAPI` replaces the type and import, `getInstance` replaces the factory call, and `track` replaces the event call. The arguments stay the same, so the token, event names and property objects do not change.

I'm not adding a wrapper or moving the fragment onto AnalyticsHelper. That would change more than this cleanup needs. Any other files that use `com.mixpanel.android.b.n` need the same rename, so I still need to search the project for them. A test should check that "LoggedIn" is tracked with `mobile_number`, and that screen views still produce "Viewed X" or "Viewed X from Y".